The runnable that offers to add a new project to a working set, and the small helpers around it, reach their owning viewer through a field called `this$0`. The name is unclear, says nothing about what it holds, and makes the working-set flag handling and the dialog reopen loop hard to read and easy to get wrong. I'd like that back-reference to have a plain, descriptive name that says it is the viewer, used the same way in every class that goes through it. How adding a project to a working set behaves must stay exactly as it is today.

Right now `AddProjectToWorkingSetRunnable.run` does all of its work through `outer.this$0`. It clears `_selectWSButtonPressed` and `_selectWSDlgOKPressed` at the start of every run. It reads `navigator` to get the current working set and the working-set manager, and it checks `_promptAddWkSetException` before it searches other sets or prompts. It calls `fireWorkingSetChanged` on that same object in several places: when the project already sits in another set, when there is no set to add to, after adding, and when the dialog is declined without the working-set button. The reopen loop also reads and resets both flags through it.

The behaviour is fine. The problem is the name. `this$0` tells a reader nothing, and it is unclear why it is spelled that way. Every use of it points at the viewer that owns the navigator and the flags. A name like `viewer` says that directly. It also makes the hand-off between this runnable and `SelectWorkingSetRunnable` easier to follow: that class sets `_selectWSButtonPressed` before the action runs and stores `dlg.getResult()` into `_selectWSDlgOKPressed`, and the loop here reads both.

I could wrap the flags and navigator in accessor methods, or hand the viewer straight to each runnable so it stops going through `outer`. Both change signatures and construction in several classes and risk changing behaviour. I only want clarity, so I'll do a plain rename of the field and leave every access path and every call as it is. The chains like `listener.dialog.outer.outer.viewer` stay long, but they stay correct, and tidying them can come later.

The rename has to be complete, or the build breaks. The class that declares the field needs its declaration renamed, and I still need to check which class that is and whether anything else assigns it. Outside this file, `NewAgentWizardJob` passes `outer.this$0.getShell()` as the dialog's shell, and `SelectWorkingSetRunnable` goes through `listener.dialog.outer.outer.this$0` for the two flags and `getDesignerNavigator()`. Other files probably use the same name too, so I'll search the whole project for `this$0` rather than trust memory. In this file there is one easy miss: a call is split across lines, with `outer.this$0.` on one line and `fireWorkingSetChanged(currentWkSet, ...)` on the next. A search that only matches the full call on one line would skip it.

There are a few things I must not disturb while editing. Both flags are reset at the top of `run`, and again inside the loop before `dlg.open()`. The loop condition stays "button pressed and not OK pressed". The decision `sAddToWS` stays true only when `button_id == 2` and the button was not used. The final branch fires `fireWorkingSetChanged(null, false)` only when the button was not pressed. After adding, the aggregate case still fires with `!(currentWkSet instanceof AggregateWorkingSet)`. All of these keep their logic and just read through the new name.

A test should pin down that the behaviour is unchanged. With no navigator, nothing fires. A project already in another working set fires a change for that set with true and does not prompt. A missing target set fires null and false. Using the working-set button without OK reopens the dialog, and using it with OK stops the loop. Declining without the button fires null and false, and declining after using the button fires nothing. Adding to an aggregate fires false, and adding to a plain set fires true.